The app's web screens and settings need a handful of small device and file helpers that do not exist yet. These cover reading the installed version name, finding the status bar height, measuring and clearing cache directories, showing sizes in readable units, and remembering whether the update check found nothing newer than the installed build. Without them each screen would repeat this logic, handle failures unevenly, and produce sizes and versions in inconsistent formats. The update, cache-clearing and web container screens should all be able to rely on one shared, predictable set of helpers.

Today AppUtils only hands out the application context and reads the app's label. The new web screens and update flow need more than that: a version string to compare and display, the status bar height to pad layouts, and the size of cache directories plus a way to empty them. AppConfig is getting an APK installer alongside, so an update-check result flag fits here too. I'll make isLatestVersion a plain public static boolean because tests probably reset it in teardown, much like AppConfig.debug.

For getVersionName I catch NameNotFoundException and map both that and a null versionName to "", so callers never branch on null. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is missing. deleteDir recurses into children and then deletes the entry itself. A null argument, a missing path, or a plain file (where listFiles returns null) all fall through harmlessly. getDirSize returns 0 for null or nonexistent paths and treats a null listFiles as a regular file, using length(). It sums recursively. I could have used java.nio walking, but the recursive File approach works on older API levels and matches the null-tolerant style.

formatSize prints whole bytes below 1024 with a "B" suffix. Above that it divides by 1024 until the value is under 1024 or it reaches GB, the top unit, so huge values stay in GB. It formats with two decimals under Locale.ROOT, so a device locale cannot turn the decimal point into a comma. Tests should cover 1023 becoming "1023B", 1024 becoming "1.00KB", a multi-gigabyte value staying in GB, deleteDir and getDirSize on null and on nested trees, and getVersionName returning "" rather than null.